Opening an activity in the test harness does extra by-hand bookkeeping to keep Robolectric's idea of the activity's current focus in step with the window. That workaround is no longer wanted. Focus should be reported by Robolectric itself, and launching an activity should just build it, set it up and put it on the stack.

When a new activity is opened, the code pauses and stops the one on top. It then builds and sets up the new one through Robolectric.buildActivity. Before pushing it as an Opened entry, it takes the ShadowActivity and seeds setCurrentFocus with decor.findFocus(). It also registers an OnGlobalFocusChangeListener on the decor view's tree observer that keeps overwriting the shadow's focus. The comment says getCurrentFocus() only answers what the shadow was told. I want to drop that premise. Probably the Robolectric in use now derives current focus from the window itself. If so, pinning a value through setCurrentFocus can only hide the real answer, and the listener stays attached for the activity's whole life, even after it is stopped.

So the launch line collapses to building, setting up and pushing, with caller, requestCode and intent passed through unchanged. Once this goes, I need to check whether shadowOf, ShadowActivity, View and ActivityController are still used elsewhere in the file, and drop their imports if not. A test should pin down three things. After launch, getCurrentFocus returns the view that actually has focus. It follows focus as it moves between fields. And with a second activity opened on top, the top activity reports its own focus.